The IndexBarLayoutBinding class does not compile. Its imports point at packages named "databinding" and "annotations", which do not resolve, and its view ids are read through R.Id instead of R.id. It should build against the AndroidX data binding and annotation packages like the other binding classes.

Today the IndexBarLayoutBinding class imports DataBindingComponent from a bare "databinding" package and NonNull/Nullable from a bare "annotations" package. Neither resolves, so the class fails to build. The static block fills sViewsWithIds through R.Id.indexBar and R.Id.tvSideBarHint. Generated Android resources use the lowercase nested class R.id, so those references fail as well. The other binding classes I am fixing in the same pass, such as PartPopLayoutBinding and HistoryRemarkBinding, have the same import and R.Id faults.

The fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, and to use R.id. I keep the slot numbers as they are, 2 for the index bar and 3 for the hint, because the existing comment says they line up with the list in slot 1 and the root in slot 0. I still need to check for any fully qualified "databinding." or "annotations." uses further down the file that imports would not cover. The check that matters is that the module compiles and that the views are found by id in the expected slots.